In the receipts screen, clearing the bank transfer payment fragment can crash when its view has not been created yet, because its edit text fields are still null. The receipt's transfer data should still be reset in that case, without touching fields that don't exist.

Right now BankTransferFragment.clearFields() calls setText on TransferAccount_editText, TransferDate_editText and TransferSum_editText with no check. If the receipts activity calls clearFields() before onCreateView has run (or after the view is gone), those references are null and we get a NullPointerException. The same method also resets bankTransfer_object and gives ReceiptsActivity.lastReceipt a new empty transfer list, and that model reset has to happen whether or not any UI exists. So I'll put the three setText calls inside a null check and leave the model reset after it, outside the check. I'm using TransferSum_editText as the sentinel because the fields are probably bound together, so one null means the view isn't there. CreditCardFragment gets the same guard for consistency.

I'm not adding null checks to callers or removing calls for hidden fragments. That would spread the concern around, and the model would still need clearing. A test should call clearFields() on a fragment with no view and check that nothing throws and the transfer list is empty. It should also check that with a view, the account field is refilled from transfer_account_code and the date and sum fields are emptied.